When the AirPods scanner receives an open-case broadcast (type 1) that arrives without a signal strength, or with one that cannot be read as a number, it throws an exception outside any error handling. A single malformed scan result can therefore break discovery. Such broadcasts should simply be ignored. No open-case entry should be recorded for them, and scanning should carry on normally.

In AirpodsScanHelper, the type-1 branch applies a fixed -50 cutoff by calling Integer.parseInt on node.terminalInfo?.rssi.orEmpty(). If the RSSI is null, that becomes an empty string. If it is non-numeric, it is parsed as is. Either way parseInt throws NumberFormatException, and the existing comment already notes that nothing catches it. I'll read the value with toIntOrNull and return early when it is null. That makes a missing or garbled RSSI behave like a weak one: the broadcast is skipped. Defaulting to some sentinel number would silently change the threshold semantics. Wrapping the parse in a try/catch would be noisier for the same result. The -50 comparison stays as it is, and the comment gets updated so it describes the new behaviour.

For the test, I'll reuse the existing setup: create the manager and feed a normal found-AirPods node until listDeviceInfoPair is populated, so the service is actually listening. Then I'll send an open-case payload beginning 1E FF 4C 00 07 19 01, padded out, with a TerminalInfo whose rssi is null. The test should assert that listDeviceInfoOpen stays empty. It should also run cleanly without an exception escaping from serviceFound. Whether the bytes after 07 19 01 parse into a valid model probably still needs a check so the test reaches the RSSI branch.